In My Events, the reminder icons attached to each event can land on the wrong row. If some reminder entries carry no flags part (just an event id), the comment or notice markers of later events shift onto earlier ones, and the events they belong to lose theirs. This persists after tapping a row clears that event's reminder. Separately, an event whose start is a whole number of hours away, such as 2 days 3 hours 0 minutes, is treated as already started or ended instead of showing its countdown. Each event should show only its own reminders and a correct countdown.

MyEventsAdapter splits each "remind" entry of the form "eventId#flags" into two lists, eventIds and notifyFlags. Every entry adds an id, but an entry without a '#' part adds nothing to notifyFlags, so the two lists drift apart. When a row is drawn, the adapter looks up the event's index in eventIds and reads notifyFlags at that same index, guarded only by a size check. With entries like "photo#$photo", "whole", "comment#$comment", the comment flags end up at index 1, so the flagless event shows a red comment icon it should not have. The comment event at index 2 then fails the size check and shows no reminder. The size check hides the crash but not the mismatch.

The simplest fix is to keep the lists the same length: add an empty string to notifyFlags for every entry that has no flags. Then lookup by index is correct, and an empty string matches none of the "desc", "comment" or "photo" checks, so that row keeps the plain icons. I prefer this to changing how the lookup works, such as using a map, because the index scheme is used in more than one place. EventItemClickListener rebuilds notifyFlags from rawEntries after a click removes an entry, and it has the same gap, so it needs the same else branch. Otherwise the lists drift apart again after the first tap. The old comment about notifyFlags being shorter should also be rewritten to say the lists now stay in step.

The countdown bug is in the past-or-running test: it checks days < 0 or hours < 0 or minutes <= 0. A future event whose remaining minutes component is exactly 0 drops into that branch. There it is labelled 进行中 or 已结束 and the countdown is hidden. What is meant is "less than a minute remains", so I compare the whole difference, probably in milliseconds, against one minute instead of looking at the minutes field alone. Events that really are past still fall into that branch as before, those less than an hour past through the difference check rather than the days and hours checks.

A test should create an event about 51 hours and 30 seconds ahead, so it lands on a whole hour with no leftover minute. It should check that the row reads "2天3时0分". It should include a flagless entry between two flagged ones and check that the flagless row shows the plain icon_comment. It should also click the photo event to remove its entry, then check that the comment event still shows icon_comment_red. Finding each event's row by id needs a small position helper. The loop that already does this in an existing test can move into that helper and be shared.